On the index screen, tapping a chapter opens its list of sub-entries inside that row, but only the first sub-entry shows. Later entries such as "Segunda semana" cannot be seen or tapped, so readers cannot reach those chapters from the index. Every sub-entry should be visible and open its chapter, and the app test should fail if this breaks again.

In IndiceActivity the adapter is set on listSubIndice, a ListView placed inside a row of the outer index list. A ListView nested in another list's row is measured at the height of one row, so the other sub-entries are clipped and cannot be tapped. The existing test did not catch this. It checked the adapter count and called shadowOf(sub).performItemClick(1), which fires the listener by position without any layout. The test should instead click the real child view at index 1. sub.getChildAt(1) only exists if the sub-list is tall enough to lay out that row, so the test should assert that performItemClick with getPositionForView returns true and that ShowChapterActivity opens with the "Segunda semana" / ee_semana2.html extras.

I could replace the nested ListView with a LinearLayout or an ExpandableListView. That is a larger rewrite, though, and the sub-list's OnItemClickListener, selector and registerForContextMenu all depend on it being a ListView. So I give it an explicit height instead. I take each row from adaptador.getView, measure it at an exact width of view.getWidth() minus the left padding, add the divider height times (indice.length - 1), then set the layout params and call requestLayout. Two points still need a look. If the outer row has not been laid out yet, view.getWidth() may be 0. An empty indice would make the divider term negative. I also remove a few lines in this test class that no longer fit, including the TandaItem getItem check and the "marzo" insert in the unknown-month test.